The account screen uses three separate handler/thread pairs for the account detail load, the info refresh, and the status refresh. The first two do the same job, which duplicates logic and makes it hard to keep in sync. I want one shared loader path for the load and refresh cases. The screen also needs a way to check whether the user has an independent password.

Right now PersonAccount starts an AccountDetailThread with an AccountDetailHandler when appContext is non-null. refreshAccountInfo starts an AccountInfoThread with an AccountInfoHandler, and refreshStatus starts a StatusThread with a StatusHandler. Detail loading and info refreshing both fetch account data and post back to the screen, so I'm folding them into one thread/handler pair that both call sites share. The status check stays separate because its result drives actions, not display. It gets its own pair with names that say what it does. I'm keeping the appContext null guard so nothing starts before the context exists. The refreshStatus method stays protected final so callers don't break.

I'm also adding a package-private method that starts a password-check thread with its own handler. It needs a separate pair because its result probably leads to a different UI step. The old handler and thread classes probably need removing or renaming elsewhere, and that needs a check. A test should confirm that the initial load and the info refresh both end up in the shared handler and update the screen the same way. It should also confirm that no work starts when appContext is null.